The fragment members injectors name Dagger types through unclear identifiers: a dagger.a.f_2 import and a static dagger.a.a.f_2.a call for the child fragment injector. Nobody reading or maintaining them can tell what is injected. They should use the real Dagger Android types and the named support-fragment injection method, consistently across every fragment injector, while keeping injection behaviour the same.

Today LoginFormFragment_MembersInjector holds a Provider of f_2<Fragment>. It keeps that provider unqueried until injectMembers, where it passes the instance and a fresh get() to dagger.a.a.f_2.a. The names say nothing about what they are. From the field name childFragmentInjectorProvider, the parameter is probably Dagger Android's DispatchingAndroidInjector<Fragment>. The static call is probably the support DaggerFragment injector's child-fragment setter. So I type the field, the constructor and the create() factory as Provider<DispatchingAndroidInjector<Fragment>>. I route the call to dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. Wrapping or aliasing the odd names would keep the confusion, so I don't.

The same pattern appears in BaseUIDaggerFragment, TagTrendingFragment, SearchTagFragment, ComposeStartFragment, SearchProfileFragment and probably more. They all need the same edit so the types agree wherever these injectors are built. Where a presenter is also injected, the child injector must still be set first and the presenter second. Whatever code calls create() with these providers still needs a look to confirm it supplies the right type. A test should check two things: that injectMembers calls get() once per injection, and that it hands that exact injector to the fragment.